In the publish screen, the pickup and drop-off coordinates are stored in fields with meaningless names (O1, P1, Q1, R1). Building an order from them is hard to read and easy to get wrong, because a mix-up between pickup and drop-off looks no different. The fields should have names that say what they hold, with no change in behaviour.

Right now OrderTask builds the order by copying activity.O1 and P1 into order.lat and lng, and Q1 and R1 into lat2 and lng2. Nothing at that point says which pair is pickup and which is drop-off. PublishResultHandler is what settles it: it writes Q1/R1 when the result is a delivery address and O1/P1 otherwise. PublishTextWatcher zeroes O1/P1 on edits to addressInput and Q1/R1 on edits to dropoffAddressInput, and PriceQuoteCallback fills a pair only while it is still 0.0. So O1/P1 are the pickup coordinates and Q1/R1 are the drop-off coordinates.

I'm renaming the fields on PublishActivity to pickupLat, pickupLng, dropoffLat and dropoffLng. Adding accessors instead would leave the cryptic names in place. Every reader and writer has to move at the same time, here and in the handler, the text watcher and the quote callback. The comments that mention the old names change with them. While I'm at it I'm also renaming nearby fields such as X1, R0, P0, E0 and F0 where their use is clear. Nothing should behave differently. A test should check that an order built after picking both addresses carries pickup values in lat/lng and drop-off values in lat2/lng2.